The patient details screen shows the NHS number split into groups ("943 476 5919") rather than as the plain ten digits it is entered and held as. The details screen should show the number as ten unbroken digits, so what staff read matches what they type and search for.

Right now the PatientsTest details check opens the first row and waits until the details screen shows "Penicillin", "943 476 5919" and "Dr Patel". So the displayed NHS number is formatted in 3-3-4 groups. Once the grouping goes, the number should appear as "9434765919", and the assertion needs that exact string. A looser match that ignores spaces would make the test pass either way and pin nothing down. Penicillin, Dr Patel and the destination check all stay as they are.

The jobs test fills editPatientNHS with "9434765919", and its comment notes that the form takes only the ten digits. That fill should go with this change. My guess is that the NHS number is no longer meant to be typed in the manage form. I still need to check the form and layout so nothing else refers to that field. I also need to find any other place that formats the number, such as list rows.